The audio service receiver calls Radio20176.isSeekBarVisible(), isTimeVisible() and isNowPlayingVisible() and throws away the results. They do nothing useful and clutter the handling of playback state changes, seek updates and now-playing text. The receivers should contain only calls that affect the UI, and behave exactly as they do now.

In the audio service receiver, the Playing branch calls Radio20176.isSeekBarVisible() and isTimeVisible() and ignores both results before activity.refreshPlaybackUi(). The non-seeking time update calls isTimeVisible() before reading the seek position. The NOW_PLAYING_TEXT_CHANGED branch calls isNowPlayingVisible() first. Judging by their names these are getters, so dropping them should change nothing. The real work stays as it is: refreshPlaybackUi, setPlayPauseState, stopTimeBlink, updateTimeText and the now-playing text handling. I still need to open those methods in Radio20176 and confirm none of them has a side effect, such as lazily creating or caching a view, before I treat them as dead.

The playlist manager receiver has the same pattern: isSeekBarVisible, isTimeVisible and isCacheEnabled results are discarded there too, so it gets the same cleanup. Once the discarded calls are gone, these methods may be unused, and I should check whether anything else still references them. A test should pin down that a Playing broadcast, a seek position broadcast and a now-playing text broadcast still update the play/pause state, the time text and the now-playing label exactly as before.